TimeStamp objects do not hold their own value. Every instance shares a single timestamp, so creating one silently changes all the others. Bad input is also swallowed: an unparseable time string or an unsupported language only prints a message and then crashes later or keeps a stale value. Each instance should keep its own moment in time, and invalid input should fail clearly where it happens.

Right now `timestamp` is declared static, so every TimeStamp shares one field. `newInstanceHaomiao` even depends on that: it writes the static field and then returns a fresh `new TimeStamp()`, which only works because the field is global. I make the field an instance field. That factory then builds the object first and sets `ts.timestamp` on it. Any other code that reads `timestamp` from a static context, or relies on the shared value, still needs a look, because it will no longer compile or will behave differently.

The string constructors catch a parse failure, print a message, and fall through to `date.getTime()` with `date` still null. The language constructor has the same problem when `lang` is not "en_US": `df` stays null. I rethrow the parse exception after the print, so the message stays. An unknown language now throws `IllegalArgumentException(lang)`. The helper near the bottom that catches and prints the stack trace now throws an `IllegalArgumentException` that carries the input and the cause, instead of going on to call `sta.getValue()` on a null. Tests should check that two instances keep separate values, and that bad strings and an unknown language throw.